The page viewer reads its runtime switches (legacy mode, slow start, forced garbage collection, and the default zoom) straight from the viewer applet class. Any other host, such as the editable annotation applet or a standalone setup, gets whatever those applet fields happen to hold, and the viewer cannot be used apart from that one applet. The viewer should instead take these settings from the shared annotation configuration that the other components already use. Each host then sets them in one place, and the viewer behaves the same whichever applet or program runs it.

Right now PageViewer reaches into ViewerApplet's statics in many places. legacyMode decides a lot. It controls whether notifyDownloadInProgress fires on a failed load, on a too-small zoom result, on a thrown zoom, and in rotateBy on an incomplete document. It decides whether a relayout always scrolls to defaultScroll. It picks how the old render thread is stopped and how the new one is started. It decides whether tiles outside the four visible ones are disposed, and which branch the fit-width and fit-height calculations take. It decides whether rotation re-runs the fit modes or just relays out the current size, and which error text notifyDownloadInProgress sends. slowStart makes run() sleep 20 ms first. forceGc skips runFinalization, and either it or legacyMode alone triggers System.gc(). The 0x400000 zoom command sets zoomFactor from ViewerApplet.defaultZoom with zoomMode 0.

The problem is the coupling. A viewer component should not need one particular applet class to be loaded and filled in before it behaves correctly. Other parts of the codebase are already dropping the old Config class for AnnotationConfig: the TIFF decoder's failure flag, ImageCanvas's progressive decoding settings, the toolbar switch in EditableAnnotationApplet, the Java version checks in MenuBarPanel2, and the standalone check in PrintRangeDialog. AnnotationConfig is becoming the single static holder for viewer settings, and it now declares legacyMode, slowStart and forceGc, all defaulting to false. PageViewer should read from there too.

I could also pass a settings object into PageViewer's constructor, or keep ViewerApplet's fields and have it copy them over. A constructor parameter would be cleaner in theory, but nothing else in this code works that way. Everything else reads static config. Injecting settings would also mean changing every place that creates a viewer. Keeping two copies of the same flags invites drift. Switching each read to AnnotationConfig is mechanical and easy to check, and it leaves every conditional exactly as it is, including the legacy and non-legacy comments, which only need their class name updated.

Defaults and timing are the edge cases. The AnnotationConfig defaults for legacyMode, slowStart and forceGc are false. I need to check that they match whatever ViewerApplet defaulted to, or hosts that never set them will quietly change behavior. Whichever applet parses the page parameters must write these values before the viewer lays out or starts its render thread, because run() and the layout code read them at that point. defaultZoom also has to exist on AnnotationConfig with a sensible value. I should confirm it is declared there and filled in the same way.

Beyond this class, the applets that used to set ViewerApplet.legacyMode, slowStart, forceGc and defaultZoom need to set the AnnotationConfig versions instead. Any remaining readers of the ViewerApplet fields elsewhere need checking, so that both copies don't linger out of sync. Whether the old fields on ViewerApplet get removed depends on what else still uses them.

A test should set AnnotationConfig.legacyMode both ways and check the paths that differ. rotateBy on an incomplete document should notify listeners only when legacyMode is off, and the error listener should get "Download_In_Progress" in that case. Applying the 0x400000 command should give zoomFactor equal to AnnotationConfig.defaultZoom and zoomMode 0. It is also worth checking that a PageViewer can be built and laid out with the annotation applet as host and without ViewerApplet involved.